In the bookmark move screen, folder level lookups go wrong for folders excluded from the target list, such as the bookmark's own folder and its subtrees. They need to resolve against the complete folder hierarchy. The picker list should still hide the ignored folders.

Today the loop drops every folder whose id is in ignoreIds and collects the rest into datas. Then mFolderTree is built from datas alone, and the folded list comes from that same tree. So mFolderTree, which other code probably uses to look up a folder's level or position, has no nodes for the ignored folders or anything beneath them. Any lookup that touches one of those folders, for example the folder being moved, finds nothing and likely gives a wrong level.

My fix is to split the two roles. I build mFolderTree from a fresh ArrayList copy of the full result, so the lookups see every folder. I build a separate tree from the filtered datas and pass it only to getFoldedListFromTree for mFolderDatas. I copy result because getOriginalTree may change its input. Filtering ignored ids out of the folded list after the fact would not work, since their descendants would still show. A test should check that an ignored folder and its children stay out of the adapter data, while level lookups for them still resolve from mFolderTree.